The funds module's casino transfer-chips code calls Kotlin runtime helpers through opaque aliases: an `up.Intrinsics` class with one-letter methods such as `h`, `e` and `o`, plus `tp.Function1`, `up.Lambda` and `hp.Unit` in sibling classes. No one can tell from a call site what check is being made. These references should point at the real Kotlin runtime classes under their descriptive names. The code then reads clearly and links against the standard library, with behaviour unchanged.

In ConfirmClickListener, both click branches first assert that the captured fragment is non-null with `Intrinsics.h(fragment, "this$0")`. The confirm branch reads `walletDebitInfoResponse` and, when it is missing, calls `Intrinsics.o("walletDebitInfoResponse")` and then throws null. From the call shapes, `h` matches `checkNotNullParameter`, `o` matches `throwUninitializedPropertyAccessException`, and in the sibling files `e` matches `checkNotNull`. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I keep the argument strings exactly as they are, because they appear in the exception messages. I also keep the trailing `throw null`, so control flow stays the same: no view model means the click is ignored, and a missing response still ends in a throw. A detached fragment in the default branch still does nothing.

I chose a rename over a thin wrapper class that forwards to the Kotlin methods. A wrapper would keep two names for one thing. The same change has to happen together in CasinoBalanceLambda, TransferChipsClickListener, TransferChipsAction and other files that import the `up`, `tp` or `hp` aliases, including the `Function1`, `Lambda` and `Unit` imports. After that, the old alias classes probably have no users left, and I still need to check whether they can go. A test should confirm that a missing `walletDebitInfoResponse` throws an exception naming that property, and that a null view model makes the click a no-op.